The data-binding implementation classes for the vehicles screen and the other activities, fragments and views hard-code the integer ids of the "vm" variable and of the all-properties notification. They compare against 1 and 0 and call notifyPropertyChanged(1). These numbers only hold while the generated binding-resource table keeps that order. Adding another bindable variable or property elsewhere could shift the ids, and then setVariable would silently ignore the view model or the screens would stop refreshing. The bindings should follow the project's generated ids so they stay correct when that table changes.

Right now ActivityVehiclesBindingImpl.setVariable treats variableId 1 as "vm" and casts the object to VehiclesActivityViewmodel. setVm marks dirty flag 0x1 and calls notifyPropertyChanged(1). onChangeVm, onChangeVmTitle and onChangeVmVehicles each set their dirty bit only when fieldId is 0, meaning "all properties changed". Comments next to these checks explain the literals. The numbers match the project's binding-resource ids only by chance of ordering, so they are fragile.

The fix is to reference the generated constants instead: BR.vm for the variable id, and BR._all for the whole-object change id. That means importing com.ralvenor.mobile.BR next to the existing R import. Once the code names the constant, the explanatory comments saying that 1 is the "vm" id are redundant, and I drop them where they sit directly above a check. I could define local constants per class, but that copies the same guess into every file and still drifts from the real table. BR is what the binding framework itself produces. I keep the dirty-flag bit values, the requestRebind calls and the control flow exactly as they are. Only the ids being compared and notified change.

The same pattern appears in ViewImageBindingImpl, ActivityReviewBindingImpl, FragmentHelpBindingImpl, ViewMenuItemBindingImpl, ViewEventHeaderBindingImpl, FragmentAccountBindingImpl and ViewDotIndicatorBindingImpl. Probably other binding classes need it too, so I should search the project for remaining literal 1/0 id comparisons. One edge case: onChangeVmTitle and onChangeVmVehicles still react only to the all-properties id, which stays as before. A test should call setVariable(BR.vm, viewmodel) and confirm it returns true and stores the model. It should also confirm that an unrelated id is rejected, and that a property change with BR._all triggers a rebind.